The private helper in ApiSelectionUtils that merges minimum selections into the selection tree has a misspelled name, "Minumum" instead of "Minimum". The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

The static method mergeMinumumSelections takes an AppAttributeSelection and an AppEntityInfo. When the entity has a primary key ID, it adds the minimum selection. It then walks the sub-selections and calls itself recursively for attributes that point to another entity. The method is called from the code that clones the view selection for a home and merges in the cached attributes. The only problem is the typo in the name. It makes the method harder to find when searching for "Minimum" and looks careless next to the correctly spelled doc comment.

Because the method is private, a rename can only affect this class. I need to update three places: the declaration, the call in the selection-building method, and the recursive call inside the method itself. If the recursive call keeps the old name, the class will not compile. I'll still grep the project for the old spelling in case reflection or a comment refers to it. Nothing about the logic changes, so there is no new behaviour to test. A successful compile and the existing tests passing are enough.